The upgrade-file handling in the client upgrade controller is hard to read. The connect timeout is a mutable static even though nothing should change it. Local variables and parameters carry misleading or misspelled names: a release object is called productElement, the download target path is spelled fileToDwonload, and the header-supplied link sits in FILE_URL, which looks like a constant. Clean this up so the names say what each value is and follow normal Java conventions. Behaviour must not change: same headers read, same status codes, same download and save calls.

The method that handles an upload of an update file reads several request headers: autoUpdate, downloadAgent, updateFileName, link and productType. When a link is present it takes the file name from the URL path. It builds a target path under the mount point's updates folder, downloads the file through downloadFile if the name starts with the product type, and then hands the path to upgradeService.saveUpdatefile. Along the way it creates a Release object and passes it into downloadFile. The logic is fine, but the naming makes it harder to follow than it should be.

The problems are all cosmetic. CONNECT_TIMEOUT is declared static but not final, while READ_TIMEOUT right below it is final. That inconsistency suggests the connect timeout might be changed somewhere. The Release instance is named productElement, which hides its type and purpose. The target path is spelled fileToDwonload, a typo repeated in several places. The link header is stored in FILE_URL, an upper-case name that reads like a constant even though it is a per-request local. The same names appear again as the parameters of downloadFile.

I'm renaming in place rather than restructuring. The new names are release, fileToDownload and fileUrl, and CONNECT_TIMEOUT becomes final to match READ_TIMEOUT. I could extract the header parsing into a helper or drop the Release argument from downloadFile, since it does not appear to be used in the part of that method I'm touching. Either step would widen the change and mix refactoring with behaviour questions, so I'm keeping this a pure rename. Before marking the timeout final, I still need to check that nothing else in the class assigns to it; otherwise it will not compile. Because these are locals and private parameters, no other file depends on the names. The downloadFile signature is private, so only its caller here needs updating.

Every use must be renamed consistently. That covers the URL parsing, the path construction, the condition that checks fileUrl, fileName and the productType prefix, the downloadFile call, the saveUpdatefile call, and inside downloadFile both the File construction and the FileUtils.copyURLToFile call. A missed occurrence would either fail to compile or, worse, accidentally refer to a field. The status codes 507, 412 and 200, the header names and the log messages stay exactly as they are.

Existing tests, if any, should pass unchanged. Any test worth having here would pin down that a request with a link whose file name starts with the product type triggers a download into the updates folder and then the save. It would also check that saveUpdatefile gets the same path that was downloaded to, and that a failed download yields 507. Those checks would catch a rename applied inconsistently between the path variable's uses.